Saving a downloaded file can leave the writer open. If reading the response body or writing it out fails, the writer is never closed, so the file handle leaks and the saved file may be left half-written. The writer should always be closed, whether saving succeeds or fails.

In DownloadHelper, the save path creates a FileWriter on saveFile and wraps it in a BufferedWriter. It then reads response.body().string(), writes it, and calls bw.close() at the end. Either the body read or the write can throw. When that happens the close is skipped, the handle stays open, and buffered data may never reach the file. The success path stays as it is: it shows the toast with the save location and returns early, so the error message after the try block is not shown. I don't want to change that flow.

A try-with-resources around the BufferedWriter is the simplest fix. Closing the BufferedWriter also closes the FileWriter inside it, so one resource covers both. That is cleaner than a finally block with a null check. Any exception still reaches the existing handler, so the error path behaves as before. A test should make the body read or the write fail and check that the error message appears and no toast claims the file was saved.